Several test classes each carry their own copy of the code that fetches JSON straight from the replacement server. Each copy opens a URL, reads the stream into a string and parses it. The copies differ slightly in return type and in how the path is joined. TabletTest also has a stray duplicate doc comment. All the test code that queries the server should go through one shared path, so the request handling lives in a single place and stays consistent.

Right now TabletTest.serverData builds a full URL to the replacement server, reads it with a Scanner and JsonParser inside a try-with-resources, and takes the "data" object. StartPathTest and PickupTest each have a server(query) helper that does the same and returns a JsonObject. SettingsPushTest's server(path) returns a raw String, expects a leading slash, and is parsed at the call site. That is four near-copies with two joining conventions. I want one helper on AppDriver, json(query), which the tests already use as their shared driver. It takes a query relative to the server root, with no leading slash, and returns the parsed JsonObject. I prefer it to keeping one class's server method and importing it from the others, because tests should not depend on one another.

In this file, serverData becomes a call to AppDriver.json with the same postcodecheck query, followed by getAsJsonObject("data"). The JsonParser, InputStream, URL and Scanner imports are then unused and go. I also drop the orphaned doc comment about the tablet host that sits above the real one. The other callers switch the same way. For SettingsPushTest I need to remove the leading slash from "/admin/push". The tablet assertions should keep passing unchanged, which shows the helper returns the same data the inline code did.